The shared UI helpers have inconsistent, unclear names. The colour constants are lowercase (oroChiaro, pergamena) where Compose convention expects PascalCase. Coordinate placement is a plain function that takes a Modifier instead of chaining off one. The window, tooltip and drag-source helpers mix English parameter names with vague flags like esplicita and autorevole. The inventory window, and the other screens that use these helpers, should follow one clear naming scheme. Behaviour should stay exactly the same: same layout, colours, tap, double-tap and drag handling, and the same sell action in the tooltip.

The inventory window builds everything out of a small set of shared helpers. It takes colours from the ui package (oroChiaro, and pergamena for the 75% sand tint used on inactive tabs). It positions every image and box through aCoordinate(Modifier, x, y, w, h). It hosts itself in a window helper with two boolean flags, esplicita and autorevole. It opens TooltipItem with an optional `azione`, and it wires drag sources through sorgenteTrascinamento(drag, trascinamento, onTap, onDoubleTap). None of this is broken, but the names work against whoever reads it. Lowercase top-level colours look like local variables. Wrapping a Modifier as the first argument reads backwards next to the `.bersaglioRilascio(...)` and `.pointerInput(...)` calls that chain right after it. The two window flags say nothing about what they do.

I am renaming these at the source, and every call site has to follow in the same step, or nothing compiles. The colours become OroChiaro and Pergamena, and the other screens that use them pick up RossoErrore, TipBordo, TipSfondo and VerdeBonus too. aCoordinate becomes an extension, so each call turns into Modifier.aCoordinate(x, y, w, h). That chains naturally into the drop-target and drag-source modifiers. The window flags become allineaDestra and allineaBasso, which say what they do: this window anchors right and bottom. The tooltip's action parameter becomes `tip`, matching the AzioneTip type it carries. The drag-source parameters become presa, stato, onTocco and onDoppioTocco, which keeps them in Italian and matches the stato name already used by bersaglioRilascio. This is probably part of a wider pass on the same helpers: the dialog helper's initial-position names, ItemInPresa's field names, LocalScalaUi and the trade view's yang fields are moving as well.

Another option is to keep the old names as deprecated aliases and migrate gradually. Renaming outright is better here. All the callers are inside the app module and move together, so aliases would only leave two spellings of every colour around for no gain. I also prefer a real extension to a second overload for aCoordinate, so that only one form remains.

The edge cases are about not changing behaviour. The window call passes onChiudi by name and then 6 and 12 by position. I must keep that argument order exactly and only rename the trailing flags. The tooltip's optional action still comes from onVendi?.let, so a null onVendi still means no Vendi button. The equipment slot's double tap still does nothing when the slot is empty or onUsa is null. The bag cell still drops to 0.30 alpha while its own item is being dragged. Tab labels still pick OroChiaro for the current page and SabbiaInventario for the rest, and the doc comment on SabbiaInventario should name the new constant. The money plate, coin icon and yang text keep their coordinates; only the call form changes.

Beyond this file, every other user of these colours, aCoordinate, sorgenteTrascinamento, TooltipItem and the window helper needs the same treatment. That includes the smith, trade and PIN dialog screens, and probably more. The stileMetinScala alignment parameter is also being renamed to allinea in the dialogs. I still need to check whether any caller passes that alignment by name in this file; here it is passed by position, so it should be unaffected.

For tests, I want something to pin down that the inventory still lays out at the same pixel coordinates. I also want to check that a tap on a bag cell selects it, that a double tap calls onUsa with BORSA and the cell index, and that the sell action shows only when onVendi is provided. A compile of the whole module is the real guard against a missed call site.